Some chart and chip helpers sit in classes whose names don't match what they do. The filter-chip colours and default elevation live in a text-style resolver, the chip is drawn through a chip-specific entry point on the surface renderer, and chart drawing sits on a chart renderer that is about to be reorganised. Callers such as the stock history and price history screens should use clearer, purpose-named homes for these helpers. The screens must look and behave exactly as they do now.

Today the stock history screen draws its chart with ChartRenderer.drawChart. It passes the points, chartHeight, lineColor and moneyFormatter, plus a flags value built by shifting $dirty left by 6, masking with 0x1c00 and or-ing 0x6180, and a defaults mask of 98. The item chips read their elevation from TextStyleResolver.defaultElevation. They are drawn via SurfaceRenderer.chip, and the colours come from TextStyleResolver.colors. When selected, the background is the primary colour at 0.14 alpha and the content is full primary. Chip colours and elevation don't belong in a text-style resolver, and that placement is the main reason to move them.

I am moving chart drawing to ChartCalls.drawChart and the chip colour and elevation helpers to FilterChipColors. The chip goes through the general SurfaceRenderer.render entry point instead of a chip-specific one. I keep the same argument values, flags and masks, because any drift would change recomposition or defaults silently. The risky part is render's parameter order. The colours argument moves from the seventh slot to the ninth, after two extra nulls, and the two trailing nulls before the composer go away. The masks 384 and 3832 stay as they are. I still need to check that their bit positions line up with render's signature. If they don't, a default could be applied to the colours argument or the click handler.

Every other caller has to follow, including PriceHistory, which calls drawChart with a label function and flags 196608 and 86. Other users of the old TextStyleResolver members and SurfaceRenderer.chip probably exist and need a look. A test should confirm three things: a selected chip still renders a primary background at 14 percent alpha with full-primary content, an unselected chip uses the default colours, and the chart line colour still comes from the value that the $dirty shift routes into the line colour argument.